The settings screens reached from the Mine tab have no end-to-end coverage. Nothing checks that sending feedback rejects empty input and then thanks the user and closes, that About shows the installed version, or that the app offers an update only when the server holds a newer release. Nothing checks that accepting the update downloads the package and starts the installer. I want these flows pinned down the way the account and address flows already are, so a broken update prompt or download cannot ship unnoticed.

The account test class already drives the real screens through helpers: signIn, mainOnMineTab, click, open, type, text, toastAfter and dialogTitled. It covers login, registration, profile and address flows up to the address picker. Settings is the next area. The Mine tab's setting button opens SettingActivity, and from there tv_setting_suggestions and tv_setting_about lead to SuggestionsActivity and AboutActivity. None of that is exercised today.

The feedback and About flow fits the existing style. I sign in with a fresh number and walk to SettingActivity. I submit an empty suggestion and expect the toast "请输入意见内容". Then I type a suggestion into edtTxt_suggestion_content and expect "谢谢您的反馈,我们会尽快处理", with the activity finishing. Back on the settings screen, About should read "当前版本1.0" in tv_about_versions. These are the exact strings the app should produce, so asserting them pins behaviour users see.

The update check is the harder part. MainActivity probably asks the server for the latest release on startup and shows a dialog titled "有新的版本啦" when the server version is newer. The fake server the tests talk to needs a way to change which release it advertises, and to serve a matching package body. I plan to call it as server.release("2"), and that support still has to be written in the test server. The download also has to return content I can recognise, such as text containing "version 2". I reset to release "1" in a finally block so a failure cannot leak the newer release into other tests.

The negative case matters as much as the positive one. An update with the same version must not be offered. Waiting for something not to happen has no event to wait on, so I let about a second pass using waitUntil on the clock and then assert no such dialog exists. dialogTitled fails with an AssertionError when nothing matches, so a small helper that catches it and returns null serves both the absence check and the polling in the positive case. Granting the storage and phone-state permissions first is needed, because the startup path probably gates the check or the download on them. Without them the dialog would never appear for reasons unrelated to versions.

For the positive case I build a second MainActivity after switching the release, wait for the dialog, and press btn_dialog_ok. I expect the next started service on that activity to be UpdateService. Robolectric does not run services on its own, so I build UpdateService with the captured intent and call create and startCommand myself. Then I wait until the application records a started activity. That intent should carry the type "application/vnd.android.package-archive". The file at Utils.getFileRootPath(ctx) plus "/downloads/wisdomFarm.apk" should contain "version 2", which shows the bytes really came from the newer release and are not stale.

The test should pin down four things. The version comparison must be strict, so the same version yields no prompt. Accepting the prompt must start the download service. The download must land at the expected path with the server's content. Finishing the download must hand the package to the installer with the right MIME type. The new imports, Manifest, UpdateService, AboutActivity, SuggestionsActivity, Utils and assertNull, follow from these checks.